Views and adapters across the app each take data through their own method name, such as showComments, showRateInfo or setRoles. That makes presenters and screens inconsistent and hard to move onto the shared LCE view contract. The comment presenter should hand comment data to its view through that common convention.

SectionedCommentPresenter fetches a BookCommentBean and passes the whole bean unwrapped to BookCommentView.showComments, then calls showContent. A null result is not filtered. After a successful mute it shows the "禁言成功" toast and calls reloadComments so the list updates. The LCE interface declares setData(M), and other presenters and adapters are moving to setData as well. So I'm renaming the data hand-off here to setData and the post-mute call to refreshComments. That keeps the order of setData then showContent that the interface comment describes. I'm keeping the behaviour as it is: error paths, null handling and the toast strings stay the same.

BookCommentView still has to declare setData and refreshComments, probably by extending MvpLceView<BookCommentBean>. Every implementing activity or fragment needs the matching renames, and any other callers of showComments or reloadComments need a check. A test should confirm that a successful load calls setData before showContent, and that a successful mute calls refreshComments.